The share-option click handler still calls helpers through the static grab-bag objects `AppUtils`, `AppUtils2` and `ContextHelper`. That is out of step with the codebase, which is moving these utilities to top-level and Context extension functions. The handler should call the new forms for sharing text, building the file URI and showing the error toast, and drop the old imports. Share behaviour must not change: text, image and error paths work exactly as they do now.

The listener is `ShareOptionClickListener`. For `ShareType.TEXT` it calls `AppUtils2.shareText(context, result)`. For the image path, when the captured file is usable, it calls `ContextHelper.getFileUri(context, file)` twice: once for the `android.intent.extra.STREAM` extra and once inside the `ClipData.newRawUri` that carries the read grant. Otherwise it calls `AppUtils.showToastOnMainThread(context, context.getString(R.string.error), Toast.LENGTH_SHORT)`. Other call sites in the project, such as the OCR helper, the email completion coroutine and the assistant output handler, are moving to top-level `shareText`, `showToastOnMainThread` as a Context extension, and extension-style helpers from `app.binding.adapter`. This file should follow the same pattern so the old static holders can eventually go.

The change is mechanical. `shareText` stays a plain top-level call taking the context. The file URI becomes `context.getFileUri(file)`, and the toast becomes `context.showToastOnMainThread(message, Toast.LENGTH_SHORT)`. I swap the `ContextHelper`, `AppUtils` and `AppUtils2` imports for the specific functions and keep `captureBitmap` as it is. I'm not folding the two URI calls into one local. That would be a separate cleanup, and the receiver, file and arguments stay the same, so the two calls should behave as before, though whether they return identical URIs still needs a look. The risk is that the new functions differ from the old ones. That still needs a look, because the other files in this migration probably rely on the same helpers. A test should check three things: the text share intent carries `result`, the image share intent's STREAM extra and ClipData URI are the same, and the failure path still shows the `R.string.error` toast on the main thread.